The portfolio returns screen has no typed presenter behind it, even though its own description says all data and actions go through one. It should get column titles, sorting, row selection, progress and the empty placeholder from a presenter bound to its view, as other MVP screens probably do.

Today PortfolioReturnsFragment extends BaseMvpLayoutFragment with only the layout id and no type arguments, while claiming to implement PortfolioReturnsView. So the base class cannot know which view and presenter pair it manages, and nothing gives the fragment a presenter. I am parameterising the base with PortfolioReturnsView and PortfolioReturnsPresenter. The base probably needs to become generic over those, so it still needs a look. I am taking the presenter from Koin through the inject import rather than building it in the fragment. That keeps the core PortfolioReturnsPresenter dependency (imported under the alias PortfolioReturnsFields) out of the view. It also means a Koin definition for the screen presenter has to be registered, which I still need to check.

The fragment has to implement every method the view interface declares, and forward lifecycle calls and clicks to onViewCreated, onResume, onPause, sortByColumn, selectRow and closeCurrentItem. No request delivers return snapshots yet, so the rows stay empty and refresh sets the placeholder visible. Tests should pin down these points. Clicking the already sorted column flips its direction, and another column starts sorted down. refresh hides progress and sets the placeholder from whether the rows are empty. selectRow falls back to empty strings for null values and shows the chart only when showDetails is true.